The action bar setup in the visit log screen uses one-letter local names (v for the inflated title layout, t for the title text view), which makes the code hard to read. The names should describe what they hold, and the screen's behaviour should stay exactly as it is.

In VisitLogActivity's setup, the code inflates R.layout.action_bar_title into a local called v and hands it to g().a(...). It then turns on DISPLAY_SHOW_CUSTOM and calls g().b(true). After that it looks up R.id.actionBar_title into a local called t and sets the text "拜访记录". The names v and t say nothing about what they hold. The same kind of cleanup is going on in the related screens: CustomerVisitActivity's titleText and str, and the adapter's timi. So I want to bring this file in line with them.

I will rename v to titleBar and t to titleView. I am only changing local names. The calls, the order, the resource ids and the title string all stay the same. The only thing to check is that the new names don't clash with any field or local later in the method. A build plus a quick look that the action bar still shows the title and back button is enough; no new test is needed.